The asynchronous request helper in HttpUtils builds a separate main-thread callback object in each of its three outcome paths: a 2xx response, an error status, and an I/O exception. The dispatch code is repeated three times, which makes the method long and easy to get out of sync. I want the outcome delivered to the caller from a single place. Callers must see exactly the same onSuccess and onFailure calls, with the same arguments, as they do today.

Right now the worker Runnable declares a `Runnable answer` and assigns a different anonymous Runnable to it in each path. On a 2xx status it reads the input stream and wraps `callBack.onSuccess(new ResponseInfo<String>(result))`. On any other status it reads the error stream, falls back to `conn.getResponseMessage()` when that text is empty, and wraps `onFailure(new HttpException(status + " " + msg), msg)`. On an `IOException` it wraps `onFailure(new HttpException(e), e.getMessage())`. The last step posts `answer` to a Handler on the main looper. The only reason for three inner classes is that each needs its own final captures.

Instead I'll record the outcome in plain locals: `result`, `error` and `msg`. After the try/catch I copy them into final variables and post one Runnable that branches on whether the failure is null. That leaves one inner class and one place that touches `callBack`.

The other option is to have each branch call a small helper that posts to the Handler. That still spreads the dispatch across three call sites, so I prefer collecting state first and dispatching once. The catch clause no longer needs `final` on `e`, and `status` no longer needs to be final, because nothing captures them now.

Edge cases: the catch always sets a non-null `HttpException`, so the null check picks the right branch. If reading the error stream throws, the catch overwrites `error` and `msg`, which is the same as the current behaviour. A RuntimeException still escapes the worker without posting anything, as it does today.

Nothing outside this method needs to change. A test should cover all three paths on the main looper:
- a 2xx response gives onSuccess with the body;
- a non-2xx response gives onFailure with the "status msg" exception text and the bare msg;
- an I/O failure gives onFailure carrying the exception's message.